The photo upload code in the account info screen uses a vague local name, `file_size`, for a value that is really the whole number of MiB. This makes the "compress if at least 1 MiB" check easy to misread. Rename it so the unit is obvious, in line with the other upload screens.

In `AccInfoActivity` there are two spots: the main photo path and the `paramPicfile` path. Each divides the file length by 1024 * 1024 and stores the result in `file_size`. The check `file_size > 0` then sends files of at least 1 MiB through compression at `compressPath`. Smaller files skip that step. The comment above the first block already explains the whole-MiB division, but the name reads like a byte count. I'm renaming it to `megabytes` in both places and changing nothing else, so the division, the `> 0` threshold and the branches stay exactly as they are. I'm not rewriting it as a byte comparison against 1,048,576, because I want this to be a pure rename with no behaviour change.

The other upload screens are getting the same treatment. `CommitIconActivity` and `MyAuthActivity` move from `l` to `megabytes`, and nearby single-letter names get clearer ones too. Using one name everywhere keeps the threshold logic readable. There is nothing new to test. Existing checks should still show that a 900 KiB file skips compression and a 1.5 MiB file is compressed first.